The file loaders handle files they cannot use badly. Reading a name with no .ktv file on the class path crashes instead of giving an empty tree. Once a file that cannot be written is queued for saving, such as a missing one or a name that resolves to a directory, later saves may never reach disk. The timer thread also keeps the program alive after kill(), so Example has to call System.exit. Both FileLoader and FileLoader_old should return an empty tree for missing files, keep saving the rest of the queue, and stop cleanly. Tests should cover this.

Today FileLoader.read passes the result of getResourceAsStream straight into an InputStreamReader. When the resource is missing, that result is null and the read fails with a null pointer rather than a missing-file error. FileLoader_old.read calls getFile() on the system resource before its try block, so it fails the same way. The timer in both loaders drains the queue in a while loop and keeps a failed file at the head. A file with a null resource throws out of run(), which probably ends the timer thread. A file whose FileOutputStream throws an IOException, such as a directory, is caught and then retried at once, so the loop spins on it forever. Either way, files queued after it are not written.

The fix in both loaders turns a null resource into a FileNotFoundException so the existing catch handles it. On an IOException, the timer moves the failed file to the back of the queue and breaks, so it is retried at the next run. I could keep retrying at the head with a limit, but that still blocks the files behind it. Rotating the file and breaking avoids a busy loop within one run. Because the timer thread and the callers of save share the queue, it becomes a synchronized list. kill() also cancels the Timer itself, which removes the need for System.exit in Example. The readers close their stream on the empty-file path.

In the test, read and readOld gain a case for "missing", which should give an empty dump. For the save tests, a helper creates a directory named locked.ktv next to read.ktv in the class path output. It then queues "locked" and "missing" before the real file, with each loader's save passed in as a Consumer. This puts two unwritable entries ahead of the good one in the queue.

The good file may only be written on a later timer run, after the failures have rotated to the back. I raise the polling bound in assertWritten from 50 to 100 sleeps of 100 ms so there is time for that. The mkdir is harmless if the directory already exists from an earlier run.